The remove-player command resolves its "player" argument several times for every target entity: once for the null check, once for the display name and once for the UUID. Each entity should resolve the argument once, with behaviour unchanged, so the lock key is read clearly and consistently.

Inside the loop over the "players" entities, RemovePlayerProcedure calls commandParameterEntity(arguments, "player") three times. It calls it to test for null and then again for each part of the "name;uuid" key it passes to LockProcedure.execute with "$%". Those repeated lookups make the line hard to read. They also assume that every call returns the same entity, so the null check might not cover the later dereferences if the lookup behaves differently between calls. What commandParameterEntity actually does internally probably needs a look.

I'll assign the result to a local Entity once per iteration, check it for null and build the key from that same reference. I could hoist it above the loop, since the argument does not depend on entityiterator. But keeping it per-iteration stays closest to the current behaviour, and the CommandSyntaxException handling stays as it is. A test should confirm that the key is still the display name, a semicolon and the string UUID, and that a null player skips the call.